The judge question list is broken. Its row holder looks up views by ids that probably don't match the views in the judge row layout, so the index label, the three answer inputs, the result text and the fifth text may be missing or wrong. The binding also reads the model's old `factor` field, which the question model now calls `multiplicand`. Each judge row should again show its "答N" label, sum, multiplicand, multiplier and addend, with the right inputs and the result text visible or hidden by question type, so learners can answer.

Today `JudgeAdapter` writes the sum, `item.factor`, the multiplier and the addend into the row's text views. In one branch it hides `secondText` and `secondInput` and puts the factor into `resultText`. When the addend is 0 it hides the fourth text and the third input. The holder finds its views by `index_text`, `machine_first_input`, `machine_second_input`, `machine_third_input`, `machine_content_text` and `fifth_text`. The other adapters are being moved to the ids their own layouts really use, and `SpinnerAdapter` is taking over `index_text`. So these ids probably no longer point at the judge row's widgets. If a view is missing, `setText` would throw or hit the wrong view. The model field has also been renamed to `multiplicand`, as `ChoiceAdapter` now reads it.

The fix is to point each holder field at the judge row's real ids. `indexText` goes to `result`. The three inputs go to `prev_answer_edt_3`, `next_answer_edt_3` and `mul_answer_edt_3`. `resultText` goes to `mul_first_p` and `fifthText` to `mul_second_p`. Both reads of `factor` become `multiplicand`. `firstText`, `secondText`, `thirdText` and `fourthText` keep their current ids. I am keeping the field names and the binding logic as they are, because the visible/gone rules and the 1-based "答" label are correct. Only the wiring is stale. I am not adding null checks as a fallback, since that would hide a wrong id.

I still need to check the judge row layout to confirm each new id exists on the intended widget type. In particular the three inputs should be EditTexts and `mul_first_p` should be a TextView. The stale comment that still says factor should also be updated. A test should inflate a row and bind items in both branches and with addend 0 and nonzero. It should check that the label reads "答" plus position+1 and that `resultText` shows the multiplicand in the hiding branch. It should also check that the fourth text and third input are gone when the addend is 0, while `fifthText` still shows 0.